Several activities write Chinese text in their Java source as \u escape sequences: the server-error toast and the full-width comma in the collect-fee and cost hints. In the source these strings cannot be read, searched for or reviewed. They should appear as plain Chinese characters, and users must see exactly the same text as today.

Today the `onError` callbacks in VideoCollectActivity show a server-error toast whose literal is written entirely as \u escapes. The fee text built for `mTvCollectFees` also joins its parts with a " \uff0c" separator. Java turns these escapes into characters at compile time, so writing the characters directly yields the same string constants. Nothing changes at runtime: the toasts and the fee line stay the same, including the space before the full-width comma. The only risk is the source encoding. The build probably compiles sources as UTF-8, but I still need to check the Gradle or compiler encoding setting. If it reads the files in another charset, the literals would come out garbled.

The same escaped toast also appears in VideoCollectSuccessActivity and PublishedVideosActivity, and the cost hint in VideoCollectSuccessActivity uses the same comma. I'll convert all of them together so the codebase stays consistent. The surrounding text already comes from resources through `getString(R.string...)`, so moving the toast into a string resource would be more in keeping with that. But it is a larger change, and it would need a new resource in every locale. For now I keep the conversion mechanical. A test or manual check should confirm that each converted literal equals its old escaped form, character for character.